The comment, reply and topic-header listeners are all typed against the callback interface nested in TopicDetailAdapter2. That ties them to one specific adapter. The callback contract should come from the shared base adapter, so any topic-detail adapter can drive these listeners and the concrete adapter can change without touching them.

PinglunClickListener implements TopicDetailAdapter2.TopicDetailCallback and imports TopicDetailAdapter2 only for that interface. It handles the comment rows' replies, likes, votes, deletions, long presses, the author's page and taps beside the rows. The same dependency on the concrete adapter runs through HuatiPinglunActionListener, TopicDetailCallbacks, DetailHeaderListener, the topic header views and TopicViewFactory, and through the activity fields that hold these listeners. The interface belongs with the common base, so I refer to it as BaseTopicDetailAdapter.TopicDetailCallback. Keeping an alias in TopicDetailAdapter2 would leave two names for one contract, so I don't.

The method bodies and signatures in this class stay as they are. Only the import and the implements clause move. Every other reference to the old nested name has to follow at the same time, or the build breaks. That includes HuatiOtherUserPinglunListActivity's pinglunItemListener and huifuItemListener fields. Any remaining users of TopicDetailAdapter2 still need a look. Compiling is the main check. A quick test could assign each listener to the base-typed field and confirm that the adapter callbacks still reach the activity.